The bowling canvas code is full of bare numbers where the MIDP platform already defines names: text and image anchors such as 16, 32, 4, 8, 1 and 0x14, key codes like 0x30 to 0x39 and 0x2A, the FIRE game action, and the 400 used for a started media player. Several of these are explained only by comments. Anyone working on the layout, input or sound code has to decode them by hand, which makes it easy to get them wrong. I want the code to say what these values mean while behaving exactly as it does today.

The canvas works with the standard MIDP vocabulary but spells every value as a raw integer. The multi-line text routine starts its anchor at 16. It tests mode bits 0x10 and 0x20 for the vertical start and 4, 8 and 1 for the horizontal anchor, ORing the same numbers into the anchor. alignX and alignY test 4, 8, 1 and 16, 32, 2. The clipped image blit passes 0x14 to drawImage. mapKey and mapDigit compare key codes against 0x30, 0x39 and 0x2A and hand back 8 as an action. The sound code compares getState() with 400. Each of these equals a constant that Graphics, Canvas or Player already provides, and some have comments explaining the number ("0x14 is TOP | LEFT", "400 is Player.STARTED"). That is the real problem: the meaning sits in comments and has to be checked by hand.

The fix is to use the platform constants where a platform value is meant: Graphics.TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER for anchors and alignment bits; KEY_NUM0, KEY_NUM9 and KEY_STAR for the digit and star keys; FIRE for the game action; and Player.STARTED for the player state. These are compile-time constants with the same values (16, 32, 4, 8, 1, 2, 48, 57, 42, 8, 400), so the compiled comparisons and results stay the same. I prefer this to private constants of my own because the platform names are what a MIDP reader already knows, and they can't drift from the API.

I have to be careful that a number only gets a name when it means that thing. In mapKey the first test is keyCode == 8 on the raw key code. It is not the FIRE game action, even though the value matches, so that literal stays and only the action it produces becomes FIRE. The soft-key codes -6, -7 and -8 and the internal -101 "digit pressed" action have no standard constant, so they stay as they are. In the text routine the centred vertical branch uses 0x40, which is Graphics.BASELINE and not VCENTER. I leave that branch alone rather than give it a name that would suggest the wrong meaning. In the key handler, softKeyDown compares key with FIRE. That keeps the current value, but whether key there is a raw code or an action still needs a look. Naming it doesn't change the behaviour either way.

mapDigit returns KEY_STAR itself (42) as the "digit" for the star key, and keyCode - KEY_NUM0 for numbers. Callers probably rely on 42 as a sentinel, so the returned value must stay exactly that. The anchor combinations, such as TOP ORed with a horizontal bit in the text routine and TOP | LEFT for the blit, must come out as 20, 17 or 24, as they do now.

Nothing outside this file needs to change, since the constants come from the classes the canvas already extends or uses. Graphics and Player must be imported, which they probably already are, because the file uses both types. Some comments that explain the numbers are now partly redundant. I leave them in place for now.

A test should confirm that behaviour is unchanged. alignX(100, 30, HCENTER) gives 85, as its doc comment says, and RIGHT and LEFT give 70 and 100. alignY behaves the same way for TOP, BOTTOM and VCENTER. mapKey maps '5' and '*' to -101, and mapDigit returns 5 and 42 for them. A raw key code of 8 still maps to action 8, and a started player still blocks a new sound.